When preparing a pull-to-refresh request throws on the background thread, the exception is swallowed. The list stays stuck in its refreshing state, because only a handled request result clears it. A failure there should end the refresh the same way a failed request does.

Today the background runnable calls presenter.prepareRequest() inside a try/catch that ignores any exception. The comment already admits the problem: only handleRequestResult clears the refreshing state, so when prepareRequest throws, nothing ever reaches it and the refresh indicator spins forever. I want the catch block to report a failure rather than drop it. Because the exception surfaces off the main thread and handleRequestResult probably touches views, I post to messageHandler instead of calling it directly. That assumes messageHandler is bound to the main looper, which I still need to check.

I pass false, 1 and null. That reads as "failed, some page value, no data", but I need to confirm that 1 is the right page argument for a failure and that a null result is handled without a crash. A test should make prepareRequest throw and then check that the refreshing state ends and the failure path runs once, on the main thread.